When a user logs in while the main screen is already open underneath the log-in flow, the main screen doesn't refresh. It keeps showing the signed-out data. After a log-in, the main screen and its shared live data should reload without the user restarting anything.

Today MainActivity extends BaseActivity, and in its observer setup it only listens on LiveEventBus for "switch_main" to change tabs. The log-in screens, such as LoginVerifyCodeActivity and the new password screen, already post "login_refresh" when MainActivity is in the stack, then finish themselves. The tab fragments reload on that event, but nothing at the activity level refreshes the app-wide data. I'll observe "login_refresh" as a Boolean next to "switch_main" and call LiveDataManager.refresh(). That keeps the refresh tied to the main screen's lifecycle, so it doesn't have to be triggered from each log-in path. LiveDataManager.refresh() probably still needs a look to confirm it is safe to call repeatedly, because the event can arrive more than once.

MainActivity also moves to Hilt_MainActivity, whose inject() hands the activity to the generated injector. The main screen can then take injected dependencies the way the log-in activities do.

A test should pin down two things. Posting "login_refresh" while MainActivity exists triggers one refresh. Logging in with no MainActivity still goes through RouteManager.goMain().